The payment card selector item's data-binding class still imports ItemClickListener from the old package and implements the old nested callback name. ItemClickListener now lives under common.listener with a renamed nested interface, so this binding needs updating or the module won't compile.

Right now PaymentCardSelectorItemBindingImpl imports ItemClickListener from dk.meldenia.coopplus.i1.a and implements ItemClickListener.Listener. The listener class is moving to dk.meldenia.coopplus.common.listener, and its nested interface is becoming Callback. ToolbarFrameBindingImpl and another binding that uses PaymentMethodsViewModel get the same import update. This file has to follow, because neither the old import nor the old nested name will resolve. The fix is to swap the import and the implements clause. I'd rather not keep a forwarding alias in the old package, since a half-finished rename like that is what leaves stale names around.

Whatever method the class implements to satisfy the interface probably keeps its signature, but I still need to confirm that Callback declares the same method as Listener. I also need to grep for any remaining references to i1.a.ItemClickListener or ItemClickListener.Listener. A compile of the module is the real test here. Beyond that, a click on a card item should still reach CardSelectorViewModel exactly as it did before.